When an expert, such as the seeded doctor account, opens "my publications", the screen offers no way to see the articles they have written. Only their posts are reachable. Experts need to browse their own articles, each showing its title and read count, alongside their posts.

Today MinePublishActivity covers an ordinary user's publications. The existing test opens it, waits for a post and checks that the publish dialog offers "发布动态". The screen has an "indicator" tab strip, but for an expert the article content is missing. The expert's articles are probably not fetched, and the tab that should list them is probably not wired up. That backend and activity work is in other files and still needs a look. Rather than build a separate articles screen, I want the expert's articles to live under a tab of the same publications page, because the links already open that page.

For the test, I follow the link as 王医生 (13800000015) and tap the tab labelled "文章0" in "indicator". The "0" is unclear, possibly a count or index, so I'll check how the label is built. I then wait for the article title "焦虑来临时如何安抚自己" and assert that "阅读量：12" appears. Checking the read count pins down that the item renders its stats and not only the title. The class comment should also mention the expert case.